The stats screen tests only check the numbers they read from the views. They never check that the body-stat figures are actually visible. A layout change can push the water, WHR or burned-kcal cells of the second column off the screen and the tests still pass. I want the body-stats test to confirm those cells lie inside the screen. I also want it to cover a planned meal saved for tomorrow, so future-dated data is present when the figures are computed.

Today diaryDataShowsTheFiguresOfBodyStats saves weights, a meal of 500 kcal dated earlier and an exercise. It then compares the text of the first-column views, such as tv_daily_kcal_consumption_1, tv_daily_kcal_burn_1 and tv_weight_change_1, against formatted values. Under Robolectric's default graphics mode the views are probably not really measured or laid out. A position check would mean nothing there, so the test cannot tell whether the second column renders on screen. I run this test with @GraphicsMode(NATIVE) so layout gives real bounds. Then I assert that tv_daily_water_consumption_2, tv_whr_2 and tv_daily_kcal_burn_2 are inside the screen, using the shared TestHost.assertInsideScreen helper that the other tests call too.

I also save a 900 kcal meal dated today.plusDays(1). The existing first-column assertions stay as they are, including the 500 kcal consumption, so the future entry must not leak into those figures. That pins down that planned meals are left out.

Native mode is per-test, so the other tests keep their current mode. TestHost needs assertInsideScreen if it is missing. It probably compares the view's on-screen location and size with the display bounds, and that still needs a look.